The URL query parsing in `getParams` in `HtmlActivity` uses throwaway names like `tmp1` and `array1`, so a reader has to trace the logic to see what they hold. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

`getParams` takes a string and checks that it is non-empty and contains "?". It takes everything after the first "?" into `tmp1`, splits that on "&" into `array1`, and loops over the pieces, looking for "=" in each. The logic is fine; the names are the problem. `tmp1` is the query string and `array1` is its key=value pairs, so I'll call them `query` and `pairs`. Nothing else changes: same substring index, same `length() > 0` check, same split, same `pairs.length > 0` guard, same loop.

I'll leave the loop variable `s1` and the "=" handling alone to keep this small, though `s1` could be renamed later. These are local variables, so no other code has to change. A test on strings with no "?", an empty query, pairs without "=", and values after "=" should show the same map results before and after.